Searching the listen list fails when the typed query contains diacritical marks, because only the names are normalized. A query with vowel marks should find the same items as one without. This matters because users often type marks in Arabic, and other search screens get the same fix.

Right now performFiltering in adapteroflisten lowercases each listenData name and checks whether it contains the query exactly as typed. The query is not lowercased, and nothing strips marks on either side. So a query typed with vowel marks only matches a name with the same marks, and capital letters in the query can never match. The other adapters, like HadithAdapter and ZakatAdapter, already strip marks from their rows but not from the query. I'm making all of them normalize both sides the same way.

I'll reuse the public static removeDiacriticalMarks on Quran_Save_Adapter rather than write another helper here. I'll apply it to the lowercased name and to the query. The query still isn't lowercased, and I'm leaving that as it is and noting it in the comment. An empty query still returns the full list, since that check runs before any stripping. A test should show that a marked query and an unmarked query return the same rows.